The series streak sheet no longer matches the content composable it delegates to, so it breaks and can't render. The wrapper must keep working with the same inputs. The fire, amber, ice and frost tints should also be reusable by other series UI in the module.

Today SeriesStreakSheet hands SeriesStreakSheetContent its inputs as isFrozen, colors, streak, canRestore, onRestore and onDismiss, along with title, subtitle and partnerName. The content composable's contract has moved on. It now expects isPaused, theme, streakState, isFinished, onRestoreClick and onSkipClick. It also yields something that has to be applied to the enclosing receiver, probably the sheet's column scope, rather than drawing directly. I'll adapt the call site and leave the wrapper's own public parameters alone, so callers of SeriesStreakSheet don't change. The only real translation is isFinished, which is the negation of canRestore. Dismissal maps to skip, and the frozen flag maps to paused.

The four tint colours are private right now, so series UI in other files can't use them. Widening them to internal keeps them inside the module without duplicating the hex values.

A test should pin down the following. With canRestore true, the restore action is offered and invokes onRestore. With canRestore false, the sheet shows the finished state. Skipping calls onDismiss. A frozen streak gets the ice tints rather than fire.